Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads how many items a RecyclerView's adapter holds, and one that advances the main looper by one short frame. The copies have already drifted. One version treats a missing list as "no adapter", and the others would fail on it. The store tests should all count list items and step frames the same way, from one place next to the existing shared test-server utilities. New tests should not copy these helpers again, and a fix to one should reach every test.

In OlderStoreTest the private `count(RecyclerView)` returns the adapter's item count, or -1 when no adapter is attached yet. `TestServer.idleUntil(() -> count(x) > 0)` uses it to wait for data, and plain assertions such as the 6 male items and 4 week items use it too. StoreTabTest and BookWarehouseActivityTest have the same method. FirstStoreScreensTest's copy also returns -1 for a null list. It needs that, because its ranking test waits on `finished[0]`, which stays null until a visible fragment with a view turns up. StoreTabTest and FirstStoreScreensTest also each define an identical `frame()` that idles the main looper for 100 ms.

Every one of these classes already goes through `TestServer` to start and stop the server and to idle. So I'll move `count` and `frame` onto `TestServer` as static helpers and call them as `TestServer.count(...)` and `TestServer.frame()`. A common base class would be the other obvious choice, but these tests host fragments and activities in different ways, and inheritance would tie them together for no gain. The shared `count` has to take the null-tolerant form, since that version is a superset of the others. For a null list it returns -1 and does not throw, so the ranking test keeps polling while nothing has been found.

In this file I only replace the calls to `count`. `firstName` still does its own 100 ms idle before it reads the first child's name. I'll leave it as it is, because it does more than step a frame, so the `shadowOf`, `Looper` and `Duration` imports stay in use here. In the other classes, removing `frame()` may leave imports unused, and I still need to check those. No new test is needed. The existing assertions should pass unchanged with the shared helpers, including the -1 sentinel before an adapter is set and the null case in the ranking wait.